The keyboard activity closes when it receives the close broadcast, but it accepts that broadcast from any sender. Only this app should be able to close it. Also, a close broadcast without extras, or without the keyboard name, currently crashes the receiver. It should simply be ignored, so the activity cannot be brought down by a malformed message.

Right now `MyReceiver` is registered for the "com.melvitix.powerenter.action.Close_msg" action using the plain two-argument `registerReceiver`. That leaves it open to broadcasts from any app. In `onReceive` it takes `intent.getExtras()` and calls `bundle.getString("PEKbdName").equals(PEKbdName)`. If the bundle or the string is null, that throws. I want to turn the comparison around to `PEKbdName.equals(intent.getStringExtra("PEKbdName"))`. A missing extra then just fails the match and nothing happens, on the assumption that `PEKbdName` itself is never null at that point.

For registration I branch on the SDK level. From Android 13 (TIRAMISU) I pass `RECEIVER_NOT_EXPORTED`, which also meets the export-flag expectation of newer platforms. Below that there is no such flag, so I use the overload that names a required broadcast permission. Only senders holding it get through. I still need to check that the manifest declares that permission at signature level and that the app requests it; otherwise the app's own close broadcasts would be dropped. A test should confirm that the app's own close message still closes the activity on both paths, and that an intent without the extra does not crash.